When a user tries to join a challenge and the server turns the join down, two screens still show the general "success" toast. The Explore suggestions in the feeds area do this, and so does the ongoing list on a club's challenges page. On the club page the toast appears for any HTTP response at all. On Explore it appears for any successful response with a body, even when the result code rejects the join. The Explore screen should show the toast only when the join is actually accepted, and so should the club page. The test that already covers the ongoing row and the featured card should also cover these two surfaces.

The ChallengeJobsTest scenario stubs a challenge, "Wadi Thirty", whose join the server refuses. It checks the challenge detail screen first. Then it goes back to the feeds activity, taps join on the ongoing row and on the featured card in the Challenges20Fragment pager, and asserts that no toast appeared. It does not cover the join button in FeedsExploreFragment or the one in ClubChallengesFragment. Those are the two places that get their own guards: Explore now requires getResult() == 200 before toasting, and the club page moves its unconditional toast behind a body-and-result check while still calling getChallenges() every time.

In the test, I find the Explore fragment through the same FeedJobsTest.fragment helper and take its view. I widen the existing waitFor so it also waits for "Wadi Thirty" to render there. Then I open the club with openClub(club, "Wadi Wheels"), get its challenges page through clubChallenges, and click btnOnGoing. The ongoing list loads asynchronously, so I wait for the text to appear inside rvChallenges. I do all this before the detail screen is shown, because every surface needs to be populated before the join taps that come after it.

The old walk up from the featured card stopped when a view's parent was the pager itself. Explore's card layout probably doesn't sit directly under its pager in the same way, so I can't rely on that check. Instead I climb from the text view until an ancestor contains btnJoin, and loop over both the featured and explore views. I call settleCalls after each click so each callback runs before the next one. The club row uses btJoin rather than btnJoin, so the existing row helper covers it.

The single assertNull on the latest toast at the end now covers all four taps. It would fail if any of them toasted. This locks down the behaviour that a rejected join gives no success message anywhere. The club page's reload after every response is left as it is and is not asserted here.